Rename the scope initializer entry type from ScopeInitializer to ScopeInitializerEntry in the app code, including App's InitializersFunction and the other scope initializer factories.

The old name is confusing. It wraps a ScopeListener together with a TypeKey, but it reads like one of the initializer runner classes (AppScopeInitializer, ScopeInitializerRunner). When someone reads a list of these, they cannot tell the entries apart from the things the entries hold.

Nothing should behave differently after the rename:
- each list keeps the same contents and the same order;
- the type key strings stay the same;
- the null-argument handling stays the same.

Right now, App's InitializersFunction is a two-argument Lambda. It returns a List of ScopeInitializer<ScopeListener<Object>>. Its invoke does the following:
- It rejects a null scope using the parameter label "p0" and leaves parentScope unchecked.
- It adds the companion's defaults first.
- It then wraps an AppScopeInitializer through Companion.create$default, with null and mask 4, under the ScopeInitializerRunner<AppScope> key.
- It adds the worker runner next.
- Last, it adds the listener taken from the ScopeManagerImpl registry via getOrPut, under the ScopeObserver<AppScope> key.

The object being built is an entry that pairs a listener with a key. Calling it ScopeInitializer clashes with AppScopeInitializer and with the ScopeInitializerRunner type keys that sit right beside it. That makes these factories hard to read.

I'm renaming the type outright instead of adding a compatibility layer. Java has no type aliases. A deprecated subtype kept under the old name would not help either: the lists are typed through generics, and List<ScopeInitializer<…>> and List<ScopeInitializerEntry<…>> are not interchangeable. So every consumer has to move to the new name at once:
- the import;
- the Lambda and Function2 type arguments;
- the return type of invoke;
- the Defaults companion local;
- the create$default calls.

The nested Defaults type and Companion keep their names. The create$default arguments also stay the same: the same receiver, null for the third parameter, and mask 4.

The TypeKey strings are easy to touch by mistake. They name ScopeInitializerRunner and ScopeObserver, not the entry type, so they must stay as they are. Changing them would break how runners and observers are looked up.

The same rename applies to UiScopeWorkersFactory, AppVisibleScopeInitializers and TileScopeInitializers. There may be other users in the project that I still need to search for. I also notice that TileScopeInitializers calls defaultEntries() while the others call defaults(). I should check that both methods exist on the renamed companion and leave that behaviour untouched.

A test should pin down each invoke's output:
- the list order: defaults, then the initializer runner, then the worker runner, then the scope observer;
- the exact TypeKeys attached to each entry;
- that a null first scope still fails on "p0" (TileScopeInitializers does not check its first scope);
- that a null parentScope is still accepted.

For App specifically, it should also confirm that the registered observer is the same registry instance that the ScopeManager path resolves.